Many title-bar activities override two base-class hooks: one returns the page's layout resource and one returns its title string. They are named registerUpgradeReceiver and recordPageStats, which describe neither job. The hooks should have names that say what they return, so subclasses are easier to read and write.

In this activity and its siblings built on BaseHftTitleActivity, and BaseHftImageActivity as well, registerUpgradeReceiver only returns a layout id such as R.layout.activity_new_house_youhui_details. recordPageStats only returns a string, either from getString(R.string.page_loupan_favour) or as a literal like "签到". The comment on initViews even has to explain that the layout comes from registerUpgradeReceiver, which shows how poorly the name fits. I am renaming the hooks to getLayoutId and getTitleText. I am not adding new hooks and keeping the old ones as aliases, because aliases would leave two names for one contract.

The base classes have to declare the new abstract names. Every subclass must be renamed at the same time. Each override carries @Override, so any subclass I miss will fail to compile instead of quietly losing its layout or title. I will also fix the comments that name the old methods. Some pages return null or "" as the title, and that behaviour must carry over unchanged. I still need to check how the base class uses the title string, for example whether it also feeds page statistics as the existing comment here suggests. Tests should confirm that each page still inflates the same layout and shows the same title.